The tasting-journey tests drive the UI by calling performClick on views they dig out by hand. They find tab views through TabLayout internals and header buttons by content description, whether or not the button sits on the page actually in view. So a screen can pass even when a real finger could not reach the target: it may be off to the side in a pager, under another view, or not yet laid out. The training journey should tap tabs and page buttons as a user would, and hit only what is visible on screen.

TrainingTest has its own tab helper. It finds the first shown TabLayout, searches its tabs for a matching text, and calls performClick on that tab's view. The page helper calls performClick on the first shown view whose contentDescription matches. Both then run Backend.await { true }. In a pager, the previous and next buttons of the neighbouring pages can still count as shown, so page may press a button on a page off to the side. The journey base class is moving to finger taps through Screen.tap, and tap(text) now taps the text directly, so a tab can be reached with the plain tap("Tasters"). That lets me delete the tab helper and the TabLayout import rather than keep a second, internals-based route.

For page, after layout(), I let the pager settle by calling Screen.frame(root), since its scroll to the page it shows first has to finish before positions mean anything. Then I pick the matching button that also passes an inSight check. That check maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords and requires left >= 0 and right <= root.width. I only compare horizontally, because pages sit side by side and the base config makes the screen tall. I tap the button with Screen.tap. A test should confirm that next and previous move Mia's view to Theo and back, and that "Clove" shows again.